The album grid's image-loading call uses short, meaningless library names (an Ion class `j`, methods `a`/`b`/`d`, a constant `a_2.a`). That makes it impossible to tell what the call does. It should read as the image library's documented API, with each thumbnail still loading as a static image.

In `onBindViewHolder`, `AlbumAdapter` tags the item view with its `Album` and sets the bucket name. It then loads `album.getData()` into `imageView` through a chain of letter-named Ion calls, which reads as nothing. In the same chain I take `j.a(context)` to be `Ion.with`. I read `.a(...)` as `load`, `.b()` as `withBitmap`, `.d(R.drawable.placeholder)` as `placeholder`, the middle `.b(...)` as `animateGif`, and the final `.b(imageView)` as `intoImageView`.

The constant `com.koushikdutta.ion.a.a_2.a` is the part I need to get right. The sibling `PhotoAdapter` passes `a_2.b` where the album adapter passes `a_2.a`. I'm pairing them as `AnimateGifMode.NO_ANIMATE` for albums and `ANIMATE` for photos, so album covers stay still and photo cells animate. That pairing is an inference, so I should confirm the enum's declared order. The import changes to `com.koushikdutta.ion.Ion`. I'm keeping the call chain itself rather than switching loaders, so behaviour doesn't move. There's nothing to unit-test here. A quick check is that a GIF-backed album shows a still thumbnail with the placeholder while it loads.